The menu tab view model fails to build against the current shared UI and menu model APIs. The header count-map seeding, the search blank-state pill text setup and the recommendation rail limit all use member and parameter names or types that those APIs no longer expose. I want the view model compiling again with its behaviour unchanged. Pills should keep the same colour, font, prefix icon and character limit. Header counts and the recommendation limit should work as before.

Three spots in the view model no longer line up with the APIs around it. When seeding a `BaseExpandableHeaderData`, the code writes straight into `it.countMap` by index. The map's declared type probably no longer allows that, maybe because it is now exposed as read-only or under a looser type. The blank-state pills build `TextData` with `colorData`, `textSizeData` and `maxCharacterLimit`. The constructor now takes these as `color`, `font` and `maxCharLimit`. The rail-count lookup calls `getForRecommendationData()` and `getMaxRailCount()`, which are now reached as the properties `forRecommendationData` and `maxRailCount`. Other files are being aligned to renamed APIs in the same way.

I'll make each call site match the current signatures and not reshape the data. For the count map I'll cast it to `HashMap<String, Int>` and write with a safe `put`. Changing the header type's declared map isn't mine to decide here, and the backing instance is very likely a `HashMap` anyway. The edge case is that if the cast ever fails, seeding becomes a silent no-op, so I'll check what the header actually holds. Items with a null id still go under the empty key. The rail limit still falls back to `maxRecommendations` when config is missing, and the pill limit still defaults to 100. A test should pin the seeded counts per id, the pill text fields, and the rail limit both with config and without it.